Debug logging across the app goes through a helper with an unclear name, `a_2.y`, which sits in the `android.support.v4.media.session` package and is called by its fully qualified path in places like the time zone mismatch dialog. This makes it hard to see that these calls are just diagnostic logging. Logging calls should read clearly and come from the app's own `comman` package.

In the time zone mismatch dialog, the device's short standard zone name and the stored EPG sync zone name are each built into a message. Each message is then passed to `android.support.v4.media.session.a_2.y`, written out in full. Nothing in the call says it is a log. Its package suggests it belongs to the media session support code, not to the app. The same calls appear in the deep linking activity, the EPG grid controller and the subscription scroll listener, so I am moving all of them, not just this dialog. I am not keeping the old class under a new import, because that would leave the unclear name in place.

I am switching each call to `DebugLog.log` from `com.norvovik.access.comman`. I am importing it next to `ExceptionHandler` so each call is short. The message text stays exactly as it is, and so do the dialog text, the click listener and the back handling. The only difference should be which helper receives the string. `DebugLog.log` probably needs to write to the same log output as `a_2.y` does today. I still need to check that, and to search for any `a_2.y` callers I have not converted yet.